The literature search screen does not work end to end. The document-type grid shows no entries. Typing a keyword and tapping a type never produces results. The advanced search button, its start button and the back button do nothing. Tapping a result row does nothing. Tapping the current sort key again flips the arrow, but the next query still uses the old direction. The screen should run real queries, for both the simple and the advanced search. It should show the result rows with a record count, and let the user open a result's abstract and add it to the favourites that the library lists and syncs.

Right now onCreate calls setContentView twice. The first layout is thrown away at once and every lookup reads from activity_search_small, so I'll keep only the small layout. The screen also has nothing that receives web API answers. The simple search closes the soft keyboard and switches to the result view, but it never fills mConditionSet or sends a query. searchByUrl builds mSeniorDataSet from the URL but never sends it either, and senior_search ignores whatever searchByUrl reports. The type grid gets an item listener but no adapter, so it is empty. btn_load_back, search_btn_senior and search_senior_btn_start are never wired to the click handler.

For the answers, I'll create msHandler in onCreate and send both queries through DataQueryWebApi.addQuery with distinct message codes, WEBAPI_MSG and SENIOR_SEARCH_RESULT_WEBAPI_MSG, passing the data set as the object. One helper will handle both lists. It parses the result with JSONReader.parseJsonForSearch, sets the count text or the request-failed text, and attaches a SearchResultAdapter. It first checks that msg.obj is the current data set. If the user searches twice quickly, the older answer arrives for a data set that has already been replaced, and it must be dropped rather than overwrite the newer rows. The same handler also takes KEY_BACK and routes it to the senior or the general back logic, depending on mViewId.

For the simple search, I clear the text of every condition in mConditionSet and put the keyword into the first condition, with the field taken from the search_type_list spinner. An empty keyword becomes null. getUrl will then return null when no condition has a value, so I don't send a request for an empty filter. That null goes to searchByUrl, which probably prompts the user to enter something. That behaviour needs a quick check. getUrlFromListView gets the same null treatment. senior_search returns false early when searchByUrl fails, so it doesn't show "searching" for a query that was never made. The advanced view builds its rows from mConditionSet through ListLayout.initial in MODE_MODIFY, and the start button reads them back with readDataEx before searching.

There is also a sort bug. setOrder is called only in the branch that picks a new key, so the direction flipped by changeOrder never reaches mConditionSet. Moving the setOrder call after both branches fixes that. I'll update the comment to match.

gotoDocumentDetail on the adapters apparently returns the row's data. I'll show it in a dialog with the title and description and an add-to-favourites button. That button calls BooksManager.addFavorites and saves the list when it succeeds. It then asks the sync utility to sync the entry it finds by instance id, and refreshes MyBook. The grid adapter comes from MoreOrderGridAdapter, built from the existing image and label arrays. The sync work may now happen from this dialog, so the wait object in SyncUtility becomes a plain Object rather than a boxed Integer.

A Robolectric test should start the activity by its intent, type a keyword and tap a grid type, then wait for the count line and read the titles off the list adapter. It should also pin down that an empty keyword sends no query. It should cover that re-picking the sort key reverses the result order, and that advanced search with conditions set through the row spinners returns the right rows. Finally, adding a result from the dialog should land it in the favourites.